Room-related helpers are split between two utility classes, RoomCommands for sending requests and RoomMessageManager for current-room state. UI code like the room admin list, the user info view, the online member list and several dialogs calls both, so the same responsibility lives in two places. Callers should get current-room state and send room commands (set/unset admin, follow, user info, open room, and so on) through the project's consolidated utilities, with no change in what users see or in what is sent.

The admin list adapter reads the current room from RoomMessageManager.getInstance().getCurrentRoom(). When that room is non-null, it decides on the owner tag by comparing the owner's uid. If the user is not the owner, it walks getRoomUsers() from the same singleton and gives the on-seat tag to anyone whose uid matches a seat broadcaster. The unset action calls RoomCommands.sendSetRoomAdmin with the user's uid and Action.UNSET. The UI therefore depends on both old helpers, and I'm moving every caller onto the consolidated ones: room state from UserManager2 and outgoing commands from GameMessageUtils.

The methods I need keep the same names and signatures there: getCurrentRoom, getRoomUsers, sendSetRoomAdmin, sendCommand, sendGetFollowState, requestRoomUserList, openRoomSimple and the rest. So each call site just swaps the receiver and import. I could leave thin forwarding methods in the old classes, but that keeps two entry points alive, which is the problem. I still need to confirm that UserManager2 holds the same room state the old manager did, so getCurrentRoom is not null at a different moment and getRoomUsers returns the same seat list. Otherwise tags would quietly change.

I'm keeping behaviour as it is. The room-null guard stays. This adapter iterates getRoomUsers() without a null check, while the online member adapter has one, and I'm not changing that here. The same swap is needed in UserInfoView, OnlineMemberAdapter, DialogHelper and the other callers, and afterwards I'll look for any remaining imports of the old classes. A test should bind an admin row and check that the owner and on-seat tags come out as before from the new source. It should also check that clicking unset sends UNSET with that user's uid.